Deep link parsing crashes when a query parameter that maps to a nullable Double or Long property holds text that isn't a valid number. Such a malformed link should not bring the app down. The value should become null, the same way Float parameters already behave.

In `parseDeeplink`, each constructor parameter of the target `DeepLink` type is matched by its type. The value is then filled from `queryMap` using the parameter's name. Booleans go through `toBoolean()` and floats through `toFloatOrNull()`, so bad input there turns into false or null. Doubles and Longs use `toDouble()` and `toLong()`, which throw `NumberFormatException` on anything unparsable. Something like `?id=abc` therefore aborts the whole parse instead of leaving that one field null. The fix is to switch to `toDoubleOrNull()` and `toLongOrNull()`. That matches the Float branch and the nullable target types, and it avoids wrapping each branch in try/catch.

One edge case is a Long value that overflows. With the new code it becomes null rather than throwing. Absent parameters already yield null through `?.`. I should check whether any Int branch further up still uses a throwing conversion.

Tests should cover:
- a non-numeric value for a Double field and for a Long field, both giving null
- valid values still parsing correctly
- an out-of-range Long giving null